The splash fragment, like several other screens, refers to its reactive and logging types through short, meaningless names such as e_2, c_2, a_2, d_2 and d.a.a_2. Nobody reading it can tell which type is an observer, which is a scheduler, or which call logs an error. That makes the startup chain (nav feed, then minimum version, then legal) hard to review and risky to change. We want these references to use the libraries' own descriptive names throughout these screens, with the same threading and logging behaviour as today, so that the startup flow reads plainly.

Today `SplashFragment` holds three observers typed `e_2<NavigationFeed>`, `e_2<Android>` and `e_2<Legal>`. The nav feed and app version load methods subscribe their observers with `.d(c_2.e())` and `.a(a_2.a())`. Errors are logged through `d.a.a_2.e` and `d.a.a_2.d`. The progress timer starts from `d_2.b(true)`. Nothing in those names says what they are. The rest of the file already uses readable names, such as `Subscription` and the `onError` overrides, so the short names are the odd ones out.

The fix is to point each reference at its descriptive class: `Observer` for the observer fields, `Schedulers.io()` for the background scheduler, `AndroidSchedulers.mainThread()` for the main-thread one, `Observable` for the progress timer, and `timber.log.Timber` for logging. The feed failure keeps error level through `Timber.e`. For the failed version check I use `Timber.w`, because the comment there says the failure is not fatal and the chain simply moves on to `loadLegal()`. I could rename the chained `.d`, `.a` and `.b` operator calls in the same pass, but I am leaving them alone here. Keeping this pass to type and import references keeps the risk low and leaves the subscription chains exactly as they are.

The same substitution has to happen everywhere these names appear, or the files will disagree. That includes `LoadingScreen` with its `k_2` subscriptions and `mortar.a_2` blueprint, `VideoGuideActivity` with its anonymous `a_` and `a` overrides that become `onNext` and `onError`, and `SettingsFragment`. `SimpleSubscriber` and `SubscriptionUtils` are imported from a different package in at least one file, so every import of them probably needs a check too.

Edge cases are mostly about keeping behaviour fixed. The network loads still subscribe on io and observe on the main thread. The progress timer still subscribes and observes on the main thread, and it still runs only when `progressBar` is bound. A feed failure must still hide progress and show the error screen, and a version-check failure must still fall through to the legal step. A test should cover both error paths: a failing nav feed ends the chain with progress hidden, and a failing app-version call still leads to the legal request. Beyond that, the project building cleanly is the main check that every renamed reference resolves.